When a user's stored password contains characters such as "+", "/" or "=", opening the personal centre wrongly logs them out, as if their password had changed. Users whose saved credentials are valid should stay logged in when the personal centre checks their login.

Right now isLoginStatus builds the login check URL by pasting phone and pass straight into the query string. The test setup suggests the stored password value is the Base64 form of the password, and Base64 can contain "+", "/" and "=". An unescaped "+" is read by the server as a space, so the password no longer matches and the personal centre treats the login as changed. A stray trailing newline, which Base64 encoding on Android can add, would also break the match. My fix is to pass both values through Uri.encode and to trim pass before encoding it.

The existing url.trim() does not help with a "+": it only trims the ends of the whole URL, so a "+" inside the password stays in the query. Fixing the URL where it is built keeps the stored value as it is. A test should start PersonAct for a user whose Base64 password contains "+". It should check that the balance loads and that isLogin stays true. Other places that build a similar login URL still need a look.